TransactionsViewModel builds on an opaque base class and exposes its uiState, isLoading and errorState holders through an unclearly named factory. That makes the screen state hard to read and observe. It should extend the standard lifecycle ViewModel and expose standard observable MutableLiveData holders. The starting values stay the same: Loading, not loading, no error.

Today TransactionsViewModel extends bfjufe73u1428. Its three state holders come from getDisplayNames, which is used as a holder factory: uiState starts at TransactionsUiState.Loading, isLoading at false, and errorState at a null TransactionError. The names tell a reader nothing. Other view models in the project are being moved the same way, from getDisplayNames to androidx.lifecycle.MutableLiveData. So I'll have this class extend androidx.lifecycle.ViewModel and build the three holders as MutableLiveData with the same type arguments and the same initial values. The documented starting state stays exactly as it is.

I'll import ViewModel and MutableLiveData and drop the two o.* imports. HomeScreenViewModel and DrawerViewModel fully qualify these types instead, but imports read more cleanly here and match TransferPaymentViewModel. The load and update code probably keeps working because it only sets and posts values, but I still need to check that nothing relied on members specific to bfjufe73u1428. I also need to check that the declared types line up wherever these fields are observed. A test should pin the initial values and confirm that a load publishes through uiState.